The agreement pages in the About screen always load a fixed production address, even when the app is pointed at a different server through its API configuration. Because of this, tests can only check that the URL ends in the right path. They cannot confirm that the page actually comes from the server the test controls or that real agreement content is served. The user agreement and privacy policy should load from the configured server and fall back to the default host only when no server is set. The test should then confirm each page's title and body text.

Today PrivacyProtocolActivity hardcodes the full agreement URLs, and the test's only check is that getLastLoadedUrl() ends with "/yonghuxieyi" or "/yinsixieyi". Mode 0 loads the privacy page and any other mode loads the user agreement. That check passes even if the WebView points at a real external host. In a test run that host is unreachable and unrelated to the replacement server the suite already starts. The page's base address ignores LockElectricityApi.SERVER. That is the cause, because the rest of the app's traffic probably already goes through that setting.

The activity should build both URLs from LockElectricityApi.SERVER when it is set and use the old host when it is null. I keep the null fallback so production behaviour doesn't change. Loosening the test further isn't an option, because the goal is to prove the right server is reached. In the test I add a helper, assertAgreement. It asserts the exact URL, meaning SERVER.url() plus "/index.php" plus the path. It then fetches that URL directly and reads the whole body with a Scanner using the "\A" delimiter in UTF-8. Robolectric's shadow WebView doesn't render anything, so fetching the page is the only way to check its content. The helper checks for the expected title, 用户协议 or 隐私政策, and for the body text 本应用. It includes the HTML in the failure message. The test method now declares throws Exception because of the I/O.

The replacement server also has to answer those two paths with HTML that carries those titles and text. That change lives elsewhere and needs a check. Whether SERVER.url() has a trailing slash also needs a check, because a stray slash would break the exact equality assertion.